The phone sign-in code screen is hard to follow and easy to break. It reads the typed phone number from an untyped holder through casts on fields with unclear names. It sends the entered code through the code requester instead of the active phone auth mode. Its error handling goes through operators whose meaning is unclear. The screen should verify the code through the controller's auth mode and resend SMS through the code requester. It should build its display number from a typed description of the country and national number. Failed checks should be handled without failing the stream.

Right now `LoginSmsCodeController` takes a `ControllerFactory` as its context. `submitCode` calls `controller.codeRequester.verifyCode(code)` and chains `.k(new LoginSmsCodeConsumer(this, 1)).p()` before subscribing. Those two calls probably attach an error callback and swallow the error, but their names do not say so. `getCodeFormat` reads `controller.phoneArgs`, typed as `androidx.fragment.app.d0_2`, and casts its `q`, `r` and `s` fields to `PhoneNumberParser`, `Country` and `String`. Nothing in the types stops those fields from being mixed up.

`PhoneSignInController` already keeps a `PhoneAuthMode authMode`, and checking the code is that mode's job. So I route `submitCode` through `controller.authMode.sendCode(code)`. I spell out the error path as `doOnError` with a small handler, then `onErrorComplete`, so a rejected code reaches the screen and the subscription in `disposables` ends cleanly. The call-request path keeps its `doOnSubscribe` hook and moves to the same handler class with index 0. Resending by SMS stays on `codeRequester` but calls `retryRequest()`. I update the class comment to match which path does what. The typed number now comes from `controller.phoneInput`, a `PhoneInput` holding the parser, the `Country` and the national number. `getCodeFormat` becomes a plain `parser.parse(countryCode, nationalNumber)` and still parses afresh on each call, so every caller gets its own result. `ControllerFactory` is becoming a builder that creates this screen for a sent code. The constructor therefore takes an `ActorContext` instead, and other callers need a look.

The comment in the constructor still holds: `controller` is assigned after `super` returns, so nothing reached from the super constructor may touch `authMode`, `codeRequester` or `phoneInput`. A test should check three things. First, `submitCode` calls `authMode.sendCode` with the exact code, hands an error to the handler and still completes. Second, `resendBySms` calls `retryRequest`. Third, `getCodeFormat` reflects a changed country or national number between calls.